Reading more than one JPD file in a session goes wrong. The second and later readers do not start at the beginning of their own file, because the read position carries over from the previous one. A file whose last line has no trailing newline also crashes the reader instead of returning that line. Each file should read correctly from its start, with or without a final newline.

Right now bufIdx is a static field, and the comment says so plainly: every ReadJPD instance shares one cursor, and the constructor never resets it. So once the first file has been read, a new reader for another file indexes into its own data array at wherever the previous reader stopped. That gives garbage or an out-of-range index. Resetting the static inside the constructor would only hide the problem, since two live readers would still fight over one position. Making it an instance field set to 0 gives each reader its own cursor starting at the beginning of its file. That is the natural scope for it anyway, because data belongs to the instance too.

The second problem is in the three scanning loops. They run while data[bufIdx] is not '\n', so a file whose last line lacks a newline walks straight off the end of the array. I'll add a bufIdx < data.length guard in front of each comparison, so the last line simply ends at the end of data. The field readers still skip a 3-character prefix first. Near the end of data that skip can push bufIdx past the length, and the guard then just yields an empty field.

The BufferOverflowException past 500 chars stays as it is. Tests should pin down three things: two readers over different files each return their own first line, a file with no trailing newline returns its last line intact, and repeated calls at end of data return "" without throwing.